The shared helper class used across the app has unreadable names: the class is `a_2` and its methods are single letters such as `b`, `d`, `h` and `A`. Callers like `getClientCount` cannot be understood without opening the helper. The class and its methods should get descriptive names, and behaviour should stay exactly as it is.

Right now `UserDetails.getClientCount()` reads the coach client count through `a_2.b(VelratoAppBase.prefs, Prefs.COACH_CLIENT_COUNT, 0)`. That helper only returns `prefs.getInt(key, defaultValue)`, but the call site gives no hint of this. The other static helpers on the class have the same problem. `A` reads a boolean, `d` reads a long, `h` builds a `SqlQueryBuilder` with `selectAll`, and there are others. I'm renaming the class to `SharedHelpers` and giving each method a name that says what it does: `getPreferenceInt`, `getPreferenceBoolean`, `getPreferenceLong`, `createQueryBuilder`, and so on. I'm renaming rather than inlining `prefs.getInt` at each call site so the change stays mechanical and the method bodies don't move.

The class is referenced in many places. Some use an import, like this file. Others use a fully qualified name, like the member id lookup in `ActivityMappingFunc`. Every one of those references has to be updated, or the build breaks. The methods are `@JvmStatic`, so any Java callers probably need a look too. No behaviour changes, so the real check is that everything compiles. Beyond that, a test could confirm that `getClientCount` still returns 0 when `COACH_CLIENT_COUNT` is unset and returns the stored value when it is set.